The Ella reader glue no longer builds against the shared player code. The player singletons, the play-params bean and the book-type enum now expose their values as Kotlin properties and renamed accessors, so the old method-style calls in the Ella reader integration fail. The Ella reader needs to compile again and behave exactly as it does today. A loading timeout should still only hide the spinner, a finished book should still auto-exit only when asked, a custom controller view should still fall back to the default one, and the first-page event should still fire.

Today this class reaches into the player layer in four places. The loading timeout gets the player coroutine scope through `EllaPlayer.scope()` and switches to `Dispatchers.Main` to set `loadingView` to GONE. `doBookEnd` reads the current params with `AniBookPlayer.currentParams()` and checks `isAutoExit()`. The controller setup calls `getViewClazz()` three times. `onLoadComplete` passes `BookType.ELLA.getTypeTag()`. The shared classes changed shape, which breaks each of these. Elsewhere, callers already use `AniBookPlayer.setCurPlayParams(params)` and read `params.bookPath` and `params.isAutoPlay` as properties, so this file has to use the same surface.

I'll keep this to a mechanical rename and not touch any logic. The scope becomes `getScope()`, the params come from `getCurPlayParams()`, and `isAutoExit`, `viewClazz` and `typeTag` become property reads. I considered adding compatibility shims on the player side that keep the old method names. I'd rather not, because that leaves two spellings of the same API and would probably hide other stale callers. `isAutoExit` is a Boolean property read without parentheses, and the null check on `bean` has to stay in front of it. `viewClazz` is nullable. The reflective construction through a `(Context)` constructor stays as it is, and so does the fallback to `ControllerView` when the class is missing or the cast fails.

The timeout comment, the auto-exit comment and the controller comment all still describe the behaviour, so they stay unchanged. Other callers of the old accessors in files I'm not editing still need a look. To check this, I'd first confirm the module compiles. Then I'd test three things. A timeout should hide loading on the main thread without exiting. The book-end path should exit only when the params say auto-exit and pause otherwise. A bad custom controller class should land on `ControllerView`.